The static `readClientId` reader in ClientIdAdapter reads from a JsonReader, but its signature does not declare the IOException that reading can raise. Callers cannot see or handle that failure. The reader, and the similar static readers, should declare it so error handling is explicit and the code compiles cleanly.

`ClientIdAdapter.readClientId` takes a JsonReader and CustomScalarAdapters. It calls getClass() on both for null checks, then reads an optional clientId into an `AsyncPending2`. Reading from a JsonReader probably can throw IOException. The method does not declare it, so callers get no compile-time prompt to deal with I/O failure. Whether that is a checked exception on the Java side is worth a quick check. Either way, declaring it states the real contract. I am adding `throws IOException` and the java.io.IOException import. I am not catching and wrapping the exception inside the reader, because the caller is the right place to decide what a read failure means. The body stays as it is.

Many other static readers have the same signature shape and need the same declaration: the other clientId adapters, the id, typename, token, promotion and detail readers. Any caller that does not already propagate or handle IOException will need updating. Those call sites still need a look. The parsing behaviour for a missing or null clientId should not change. A test should check that malformed input surfaces as an IOException to the caller.